When a user leaves the DDQ (time-slot deals) screen while its goods are still loading, the late answer may still reach the dead fragment's views, and a static field may keep a view or activity alive. That leaks memory and can cause errors. Leaving mid-load should leave nothing behind.

IndexDdqNewFragmentTest already covers loading, going offline and reloading through the error layout, but nothing checks what happens if the fragment goes away before the answer arrives. The same gap exists across several screens: the category, nine-yuan, collect and main screens, plus the brand activity. So I am adding a shared helper, Leaks, rather than a one-off check in each test. Its leaveWhileLoading installs an RxJava error handler, runs the leave action, sleeps, idles the main looper and asserts that no errors were collected. Its assertNoStaticView reflects over a class's static fields and fails if any holds a View or Context.

For DDQ, I show the "10:30" slot, remove the fragment with commitNow through its fragment manager, then check IndexDdqNewFragment's static fields. The fragment code probably has to cancel its subscription when the view goes and drop any static view references. The test pins down two things: no Rx error after leaving mid-load, and no View or Context left in a static field.